The shops view model is hard to read and maintain because its reactive network calls and LiveData updates go through short, unclear names. Examples are single-letter methods like f, c, a, b and l, and types like k_2, b_2 and a_2, instead of the standard RxJava 3 and AndroidX lifecycle API. The favourites, categories and shop-search loads should read as ordinary RxJava 3 code with LiveData updates, while keeping the same threading and results. The search result type should also line up with the paginated shop response. Nearby view models need the same cleanup so the codebase reads consistently.

Today ShopsViewModel has three loaders: loadFavorites, loadCategories and searchShops. Each builds a request through apiService.shopApi() and chains .f(a_2.a()), then .c(z3.b_2.d()), then .a(new k_2<...>() {...}). The anonymous observer overrides onSuccess, an error callback, and a method called b(b_2 disposable) with an empty body. Results go out through calls like shopsLiveData.l(...), and the two location-dependent loaders report state.l(false) and return early when TheVoucherApp has no location. None of these names say what they do. A reader has to guess that f and c are scheduler hops, k_2 is a single-value observer, b is the subscribe hook, and l posts to LiveData.

I want this file to use the real library types. SingleObserver replaces k_2, and Disposable replaces b_2 in onSubscribe. The scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network work runs off the main thread and the callbacks land on it. The terminal call becomes subscribe. The imports change to match: SingleObserver, Disposable, Schedulers and AndroidSchedulers replace A3.k_2, B3.b_2 and R3.a_2. Nothing else in the callbacks needs to move. The onSuccess bodies still publish data.getData(), and the onSubscribe bodies stay empty.

For the LiveData writes I use postValue rather than setValue. Since the subscriptions now observe on the main thread, setValue would work inside onSuccess. But the early returns in loadFavorites and searchShops run on whatever thread calls the method, and postValue is valid from any thread. Using one call everywhere keeps it uniform. The trade-off is that postValue defers delivery and coalesces: if two values are posted before the main thread runs, observers see only the last one. For these one-shot loads that is acceptable, but it is worth remembering if anything later posts in quick succession.

The search call needs a real type fix, not just a rename. The observer is currently typed on ResponseBody<PaginationResponseBody<List<Shop>>>. With properly named generics, the element type of the paginated body should probably be Shop rather than List<Shop>. That matches what filterShops and searchResultsLiveData expect, and I will confirm their declared types before committing to it. The request itself does not change: FilterRequestBody still carries lat, lng, location, category IDs, rating, search text, offer types, 0 and 10000.

The same cleanup has to land in the sibling view models so the project does not mix both styles. AddressViewModel, FavoritesViewModel and ShopDetailViewModel all use the same scheduler chain and observer pattern. FavoritesViewModel also declares its fields and accessors with unclear lifecycle types, which become MutableLiveData and LiveData. ShopDetailViewModel subscribes with an ApiObserver wrapper whose onSubscribe takes b_2, and that should switch to SingleObserver with Disposable too. Other callers of these helpers probably exist, so I will look for any remaining uses of the old names before removing imports.

A test should pin the behaviour rather than the names. It should override the RxJava and RxAndroid schedulers with trampoline, use an instant task executor for LiveData, and stub shopApi. Then it should assert three things. First, loadFavorites and searchShops push false to state and make no request when the location is null. Second, a successful getFavoriteShops or getCategories response posts getData() to shopsLiveData or categoriesLiveData. Third, a filterShops response posts its paginated body to searchResultsLiveData.